The star live list adapter calls helpers with unclear single-letter names, d(), e(...), CommonUtil.a(...) and ImageRequestUrlReplaceImpl.a(). This makes its refresh, text-direction and image-loading steps hard to read and check. I want these calls to say what they do. Replacing the room list should refresh every row. Appending rooms should insert just the new rows, starting where the old list ended. The change matters because list refresh bugs are easy to introduce and hard to spot when the code reads as letters.

Right now replaceRooms clears liveRooms, adds the new rooms and then calls d(). appendRooms reads the size before adding, so with 10 rooms held and 5 appended it passes 10 to e(). In binding, the room name view goes through CommonUtil.a before its text is set. The cover image loader gets its URL replacer from ImageRequestUrlReplaceImpl.a(). None of these names says whether rows are refreshed, inserted or adjusted, so only the doc comment and the call site show that e takes the old count.

I will call RecyclerView's own notifications directly. replaceRooms changes the whole list, so notifyDataSetChanged fits there. For appendRooms I want notifyItemRangeInserted(length, data.size()) rather than a full refresh. The old count is exactly the first new position, and a ranged insert keeps the existing rows and their scroll state intact. Appending 5 to 10 rooms then inserts rows 10 to 14, and I will update the doc comment to say so. An empty append gives a zero-count range, which should be harmless. The text-direction and URL-replacer calls move to adjustTextDirection and getInstance. DiscoveryViewHolder and CategoriesRecyclerViewAdapter use the same helpers, so they need to match. I still need to confirm what MessageCenterAdapter's text-direction calls should point to, since it uses a different helper there.

A test should pin down two cases. Appending to a list of 10 should fire one insert at position 10 with the appended count. replaceRooms should trigger a full data-set change. Binding should still set the room name after the direction adjustment.